The main screen tests only check which fragment each bottom tab shows. They never check that the tabs fill with real content. The star tab could fail to load its shop categories, or the mine tab could never show the logged-in user, and the tests would still pass. The home screen reached by its route, the one that hosts the mine page and the timer, has no test at all. Nothing checks what happens at launch when a saved login has a token and mobile but no channel. I want all of these covered, so regressions on the first screens users see get caught.

The untokened tabs test taps through the bottom bar. For the first tab it only asserts that the shown fragment is a PlayStarFragment2. The tokened test calls MineSteps.login, ignores what it returns, and for the mine item only asserts a MineFragment. These type checks pass even if the network-driven parts of those screens never bind, and that is where the real behaviour lives.

For the star tab I fetch the fragment's view and find its SlidingTabLayout under R.id.tabLayout. Then I wait until it has two tabs and check that the first title reads "在线会员". The categories come from a server call, so I use waitFor and not a single looper idle. The response probably arrives on a background thread and only later gets posted to the main thread. The two-tab count and the first title have to match what the fake server serves for shop categories. I still need to look at that fixture to confirm it returns exactly those two, in that order.

For the mine tab I want the nickname on screen to match the account that logged in. I would rather not hard-code a name, so I keep the JsonObject that MineSteps.login returns and compare its "userName" with the text of tv_nick_name. That means MineSteps.login has to return the user object and not void. The new home test calls it the same way, so it is not affected. Here too I wait, because the profile loads asynchronously.

The home fragment reached by "/video/HomeFragment" needs its own test. It gets a MineSteps.showRoute helper that resolves the route, passes an extra ("k", "v") and attaches the fragment. Building it is mostly synchronous, so idling the main looper once should be enough. After that the ViewPager under mViewPager should hold exactly one page, and the first child fragment should be a MineFragment. The home_timer_view should be VISIBLE. With only one page the tab layout should be INVISIBLE, not GONE. I assert INVISIBLE exactly, because that is the state the screen should settle in, and a loose "not visible" check would hide a change between the two. I check the child fragment manager, not the adapter's internals, so the test depends on what is actually attached.

The last case is a stale login. I commit a token "t-1" and a mobile "13800000000" but no channel, start the main activity, and expect the token pref to be an empty string afterwards. I expect it to be emptied rather than missing, so it should read "" and not null. This pins down that launch treats an account without a channel as logged out. Probably the channel is required for later requests, so a half-complete saved login has to be cleared early.

To sum up what the tests pin down: the category count and first title on the star tab, the user's name on the mine tab, the single-page home layout with its timer, and the logout on a missing channel. The imports for View, TextView, ViewPager, SlidingTabLayout and JsonObject come along with these checks.